The binding classes in app.databinding, starting with BaseCountDownBinding for the countdown screen, give callers no way to inflate their layout or bind an existing view. Callers should be able to get a typed binding straight from the class, as with standard generated data-binding classes.

BaseCountDownBinding is an abstract ViewDataBinding. Its constructor stores tvCountDownNumber into countDownNumber and skipInstruction into skipLabel, but the class has no static entry points. A fragment that wants this binding must go through DataBindingUtil with a raw layout id and cast the result itself. The usual generated pattern has two static inflate overloads (one with root and attachToRoot, one with only the inflater) and a static bind(View). I'll add those here, each tied to R.layout.fragment_count_down and using DataBindingUtil.getDefaultComponent(). That means importing io.go2e.android.R.

The same set of helpers goes on the sibling classes, each with its own layout. Some of those are concrete classes and also get a setVariable override that returns false, since they expose no variables. BaseCountDownBinding is abstract, so setVariable is left to its subclasses. I still need to confirm that the class registered as the mapper for fragment_count_down is a BaseCountDownBinding subclass. Otherwise bind() fails on the cast. A test should inflate the layout and bind an inflated view, then check that both return a non-null binding whose countDownNumber and skipLabel are populated.